Nearest-value search on unsorted byte and short series sometimes returns the wrong index. When a value is far from the target, its distance wraps around and looks tiny. The closest element should be found correctly across the whole value range.

For unsorted data with searchMode 2, the byte and short paths take arr[index] - target in int, then cast Math.abs of it back to byte or short. Byte differences can reach 255 and short differences can reach 65535, so the cast wraps. For example, a byte distance of 128 becomes -128, which beats any real distance and wins the strict comparison. The starting distances of 127 and 32767 also sit at the type limits, so they cannot hold a true large distance. The fix is to keep the distance as an int and start closestDistance at Integer.MAX_VALUE, so the first element always sets result. Only widening the starting value would not help, because the wrap happens in the cast itself.

The strict comparison stays as it is, so ties still keep the earlier index. Other element types probably need the same review. A test should use a byte array like {120, -128} with target 0 and expect index 0. It should also check a short case whose distance exceeds 32767, and a tie that returns the first index.